After a user has scrolled through several pages of the explore feed, pull-to-refresh does not show a fresh list. It re-requests whatever page they last reached, and that page probably gets appended to the stale items. Refreshing should reload the feed from the first page and replace the current list.

The swipe-to-refresh listener calls tayModel.loadExplore(userId, paginCount) with whatever value paginCount holds. That field is one-based, grows on load-more, and today goes back to 1 only on retry. The existing comment says getExplore replaces the list only when the page is 1. So after any load-more, a refresh fetches page N and presumably appends it rather than resetting. The user then gets duplicated or out-of-order items instead of a fresh feed. The fix is to set paginCount to 1 inside the refresh listener before calling loadExplore, the same reset retry already does. I am not adding a separate refresh path in the model, because getExplore already treats page 1 as "replace".

I also update the field's doc comment so it lists refresh as a reset point. An edge case is refreshing while already on page 1, which behaves the same as before. Because of the reset, the next load-more after a refresh probably requests the page after 1 instead of continuing from the old count, though how the counter advances still needs a look. A test should scroll past page 1, trigger refresh, and check that loadExplore receives page 1 and the list holds only first-page items.